In the add-bank-card screen, the dialog for choosing a bank keeps its ListView in a local variable named `table_no_list`. That name looks copied from a table-number picker and misleads readers. The variable should have a name matching the bank list it holds. Behaviour must not change.

In the dialog code of AddBankCardAty, the ListView is found with R.id.bank_list and given a ChooseBankAdapter built from listChooseBank. It is then wired to an item click listener that sets tag to 1. But the local variable holding it is called `table_no_list`, which suggests a list of table numbers and probably came from another screen. The name has nothing to do with banks. I'm renaming it to `bank_list` so it matches the layout id and what the list actually shows.

This is a rename of a local variable only, so I only need to touch its declaration and its two uses, setAdapter and setOnItemClickListener. The cast, the view lookup, the adapter, the dialog building and the click handler stay the same. The new name doesn't clash with anything in this scope; the id is reached through R.id, not as a bare name. No test is needed beyond checking that the dialog still lists banks and that choosing one still works.